Response-code checks are written as bare string literals ("1000" for success, "1004" for forced re-login, "1005" for missing permissions) and repeated across activities, view models and the shared observer. This is hard to read and easy to get wrong. The meaning of each code should be stated once, in one shared place, and every check should refer to it there, with behaviour unchanged.

In ShoppingListActivity the onNext handler compares response.getCode() against "1000" to fill the adapter with setNewData and against "1004" to call LoginActivity.startActivityForceExit. Any other code shows the API error view with the description. DefaultObserver, CompanyGroupListViewModel, PersonnelCardActivity, PersonnelCardByBusUidActivity, ReaderListActivity and SiteMessageActivity repeat the same literals, and some of them also check "1005". The meaning of each code lives only in scattered comments.

I'll put named values for success, re-login and no-permissions in a shared constants class under com.lorlaren.common_code.utils, so each module only needs an import. A central helper that classifies responses would also remove duplication, but each caller reacts differently (toast, empty view, view-action event, logout), so I'll keep the branches where they are and only change what they compare against. I'll keep the constant.equals(code) order so a null code still falls through to the else branch as it does today. The values have to stay exactly "1000", "1004" and "1005". A test should check the values and confirm that a 1004 response still forces the user out of this screen.